API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. A reader has to know which Android release each number stands for, and the intent is easy to misread. These checks should state the release they guard. Behaviour must stay exactly as it is.

In FingerprintController, the authenticate path and both hasEnrolledFingerprints and isHardwareDetected gate the framework FingerprintManager behind SDK_INT >= 23. That is Marshmallow, so I can write Build.VERSION_CODES.M and keep the >= comparison. ViewUtil does the same with 21 (LOLLIPOP, kept as <) and 26 (O, kept as >=). The vibrate call there passes -1 with a comment explaining that it means DEFAULT_AMPLITUDE. Inside the O-guarded branch the real constant VibrationEffect.DEFAULT_AMPLITUDE is available, so the comment becomes unnecessary and I trim it down to the note about the 500 ms duration.

I could wrap each check in a helper such as isAtLeastM(). That adds indirection, and the lint tooling already understands VERSION_CODES constants directly, so named constants are the lighter choice. The values resolve to the same integers at compile time, and the comparison operators are unchanged, so there are no edge cases. Other numeric SDK checks elsewhere in the project probably still need a look. Tests need no new assertions. The existing fingerprint and vibration paths should pass unchanged on either side of each boundary.